The test harness's reset between tests does not clear the altavel ad SDK's process-wide state. Its database helper stays open, and the rewarded video singleton keeps its ready or loading flags from the previous test. New altavel download and video tests therefore see leftovers from earlier tests. Each test should start as a freshly launched game process would.

Today `Sdk.reset()` nulls a list of static singletons across the drateno SDKs. It also resets the placement fields (listener, ready and a -1 value) and clears the Ksyun SDK's cache and listeners. None of this touches altavel. `DatabaseUtils` holds a static `helper`, a SQLiteOpenHelper, which probably stays tied to the previous test's database. `VideoAd.getInstance()` is a singleton whose `ready` and `loading` booleans survive between tests. A stale `loading` could probably keep a new test's load from running, and a stale `ready` could make `videoAdIsLoaded` report true before anything has loaded.

For the helper I first close it, guarding against null because it may never have been opened. I reach it reflectively through `getStatic`, the same way the class already handles other singletons. Whether it should also be nulled, perhaps through the existing name list, still needs a look. For `VideoAd` I set both flags to false by reflection rather than discarding the instance. A test should load the video in one test and confirm the next test starts unloaded with a working database.